In the TV guide query, a channel's time offset shifts each program to a new start and stop. The shifted copy of the program does not keep the program's own data. The slots that should hold the program's identifier, title, description and their lengths get filled from unrelated position, name, logo and priority fields. Guide entries on channels built this way can lose or garble their titles and descriptions. Shifted programs should keep their identity and text intact, and only the times should move. The query code should also match the current program and grouping helpers it relies on.

Right now the task groups channels by playlist id and by TVG channel id. For every program whose TVG id matches, it pairs the program with each bound channel, keeping it only when show-all is set, when the program is not blocked, or when `isVisibleFor` allows it for the channel's group-blocked flag. It builds a shifted `ContentItem`, wraps it in a `ContentPair`, and sorts the pairs. It then drops any program that starts before the last kept stop on the same channel, and finally groups the remaining programs by channel id in a `LinkedHashMap`.

The trouble is in how the shifted item is built. The constructor gets `playlistPosition`, `name`, `logoUrl`, `priority` and `groupPosition`. Those read like channel or playlist attributes, not program attributes. The times are read through `startSeconds` and `endSeconds`. The program type I want to carry here has an `id`, a `title`, a `desc`, `titleLength` and `descLength`, and its times live in `startEpochSeconds` and `stopEpochSeconds`. So the shifted copy probably drops the program's title and description, and may well not line up with the current `ContentItem` at all. The fix is to build the copy from the program's own `id`, `title`, `desc`, `titleLength` and `descLength`, and to read and write times through the epoch-second fields. That applies both in the shift and in the overlap filter.

The pair type needs the same treatment. `ContentPair` with its `content` field is a generic pairing. `ProgramData`, with `program` and `channel`, is the shape that matches a program bound to a channel. It is probably what the sort and the later consumers expect. I'll switch the creation, both casts and both field reads to `ProgramData.program`. I'll also replace `CoreUtils.getOrPutList` with `HashUtils.newListFor` in all three grouping loops. I'm keeping the get-then-create pattern as it is rather than reworking it into something like `computeIfAbsent`. The goal is to align with the existing helpers, not to restructure the loops. `CoreUtils.isBlocked` stays where it is, since nothing about the blocking check is changing.

The time arithmetic itself should not change. Start becomes `start + offset` at construction, and stop becomes the stop plus the same offset. The length is preserved, and the comment's example of 3600 to 7200 with offset -1800 becoming 1800 to 5400 still holds. A negative offset can push times below zero only if the source times are smaller than the offset's magnitude. I'm not adding a guard for that here.

The overlap filter keeps its exact semantics. A program is dropped only when its shifted start is strictly less than the last kept stop for that channel, so a program starting exactly at the previous stop survives. A channel with no kept program falls back to 0. The filter now reads the shifted epoch fields, so the comparison runs on offset times, as it did before with the renamed fields.

A test should give one channel a nonzero offset and check that each shifted program keeps its original id, title, description and both lengths, with start and stop each moved by exactly the offset. It should also check the overlap rule on shifted times: after a kept 1000 to 2000, a program at 1500 to 2500 is dropped and one at 2000 to 3000 is kept. Finally, it should confirm that two channels sharing a TVG id each get their own copy in the grouped result. That does not cover the blocking path with show-all on and off.